The media utility class is full of bare numbers and strings where the Android and Java APIs have named constants. Examples are GL shader types and status codes like 35713 and 35633, metadata keys 18 and 19, a drawing cache quality of 1048576, BigDecimal rounding modes 1 to 4, system service names like "window", intent actions as raw strings, and layout params -1 and -2. It also has redundant casts such as (String) null and (float) dp. This makes the code hard to read and review. Please replace these with the proper named constants and drop the needless casts. Nothing about runtime behaviour should change.

The class talks to several Android and Java APIs through literal values. For example, attachShader and createProgram pass 35633 and 35632 as shader types and query 35713 and 35714 for compile and link status, then compare the result against 1. checkGlError compares against 0. The video overlay builders call extractMetadata(18) and extractMetadata(19). roundDecimal passes 4, 3, 2 and 1 to setScale. None of these say what they mean. A reader has to look up each number to learn that 18 is the video width key, or that 3 is floor rounding.

The fix is to swap each literal for the constant that already exists and has the same value. In GL that means GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TRUE and GL_NO_ERROR. For metadata it means METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and for the drawing cache, View.DRAWING_CACHE_QUALITY_HIGH. TypedValue calls get COMPLEX_UNIT_DIP and TYPE_INT_BOOLEAN. Service lookups use Context.WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. The share intent uses Intent.ACTION_SEND and EXTRA_STREAM. The dialog uses Window.FEATURE_NO_TITLE plus WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT. isLayoutRtl compares against ViewCompat.LAYOUT_DIRECTION_RTL. Window is not imported yet, so I add that import. The BigDecimal.ROUND_* ints map one-to-one to the ints in use today. I could switch to the RoundingMode enum instead, but keeping the int overload guarantees the same setScale overload is called.

I have to check each mapping carefully, because a wrong constant changes behaviour silently. 4 is ROUND_HALF_UP, 3 is ROUND_FLOOR, 2 is ROUND_CEILING and 1 is ROUND_DOWN, so the "U", "F", "C" and fallback branches keep their modes. 18 as a TypedValue type is TYPE_INT_BOOLEAN. The same number 18 as a metadata key is the video width, so the meaning depends on context and I match on the API, not the number. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The requestWindowFeature value 1 is FEATURE_NO_TITLE.

The casts need their own reasoning. (String) null and (String[]) null in the resolver.query and queryDataColumn calls can go, because each of those calls resolves to a single overload with plain null. The numeric widening casts, such as (float) dp in dpToPxRounded and dpToPxResources, the float cast on Color.alpha in blendColors, and the double casts in distance and distance2D, are implicit in Java anyway. The values do not change. In distance the float arithmetic happens before the cast, both before and after, so there is no precision difference.

The unused Integer.parseInt results on the metadata calls stay as they are. Changing them is outside the scope of a readability pass. Each one still parses the returned string and can still throw if the key is missing, so keeping them keeps the exact same side effects. The "_data" column name and the provider authority string also stay unchanged.

There is no new behaviour to test, so a test should confirm that nothing changed. roundDecimal should still give the same results for each mode, including negative inputs and halfway values. dpToPx, dpToPxFloat and dpToPxRounded should return the same values for a known density. getThemeBoolean should still read boolean attributes. Compiling cleanly confirms the overload choices. Building a GL program on a device, or checking the log for link errors, confirms that the shader constants are right.